In the "By name" grouping of the resource tables screen, a table with no section name causes trouble. It either crashes the grouping or gets a null header. Such tables should get no header, the same as in the section mode, and the screen should build without failing.

In the "By name" branch, each MediaResponse adds its getSectionName() value to listDataHeader if it is not already there. A null section name is therefore added as a header. Later, for each header s, the loop compares pos.equals(s), where pos is each item's section name. That call throws a NullPointerException as soon as any item has a null section name, even when the header being matched is a real one. So one unnamed table can break the whole grouping.

I'll skip null names when collecting headers, so an unnamed table gets no header, as the section mode already does. I'll also flip the comparison to s.equals(pos). Headers are now never null, so this cannot throw, and a null pos simply never matches. Unnamed tables then land in no child list. That matches the section mode, but it is probably worth checking that the adapter copes. A test should feed a mix of named and null-named media and assert there is no crash, no null header, and correct grouping of the named items.